Booking a private class with a coach (journey J-acad-5) needs a dependable checkout. The screen should show the price set by the coach's own rule for that court, for example €30 for an hour with Carla. Behind it, exactly one payment intent should be created, carrying that same price. Users must not see a wrong amount or be asked to pay twice, and this path needs test coverage like the other checkouts have.

The payment checkout tests cover the flows that lead to a stored payment intent, such as an intent left in REQUIRES_PAYMENT_METHOD_ACTION and the wallet top-up with its promotion. The private-class cart path has no test yet. I want the checkout opened through `world.coordinator.openPrivateClassCart` with a realistic cart: padel, tenant t1, Madrid timezone, court r2, coach u3 (Carla), tomorrow, 60 minutes, one player, and a coach price of "30 EUR". Probably other code on this path also needs adjusting so that the price comes from the coach's rule rather than some generic court price, and so that opening the screen does not create a second intent. I still need to check that in the project.

The test should pin down three things. The rendered checkout texts contain the €30 amount; the exact visible string is "z €30", and the assertion should print all the texts when it fails. The first stored payment intent has price "30 EUR". The `payment_intents` store holds exactly one entry. I wait for the price text before asserting, because the checkout loads asynchronously, and the count check only makes sense once the screen has settled. I build the cart directly rather than going through the class-booking UI, so that a failure points at the checkout itself.